The dialogs wire up the same selector, listener and form-panel helpers under different method names: getChangeNotifier versus getChangeSource, getSelectedValue versus getSelection versus getSelectedName, and addSpacing versus addStretch versus addSpace. Each Listener2 callback is also named differently. The API should use one consistent naming so dialogs read alike and stay easy to maintain.

In this dialog, nameSelector's notifier comes from getChangeNotifier, the button row is padded with addSpacing(10) on both sides, and the callback is onSelectionChanged. The sibling dialogs do the same jobs under other names: onDataChanged, onUpdate and onChanged for the callback, addStretch and addSpace for padding, and addSubPanel and addSection where other code calls addPanel and addGrid. Listener2 probably drifted as each dialog was written. I am settling on getNotifier, getSelected, select, addSpacer, addPanel, addGrid and a single onEvent(Object, Object) callback. getSelected and addPanel already appear in current code, so I am aligning on names that exist rather than adding a wrapper layer.

Listener2 itself has to declare onEvent. Otherwise the renamed method no longer implements the interface and stops receiving notifications. The selector and panel classes need the new names too, and every other implementer still needs a look. The owner == nameSelector check and the reloadColumns call stay as they are. A test should confirm that a selection change on nameSelector still reaches onEvent and reloads the columns.